Calling setAnimatorAdapter on a list popup dialog before the dialog has built its view crashes, because the list view does not exist yet. Callers usually configure the dialog before showing it, so the opening animation should be accepted at any time and still play once the list appears.

Right now setAnimatorAdapter immediately calls mRecyclerView.post to run animateIn. mRecyclerView is probably only assigned once the content view is inflated, somewhere before afterInit runs. So a caller that sets the adapter on a freshly constructed dialog, before showing it, dereferences a null view. The fix is to remember the adapter in a field and start the animation at the point where the list is known to exist.

The natural hook is afterInit, right after mRecyclerView.setData, posting so the animation runs after layout, as the doc comment promises. I keep the immediate post in the setter for when the view already exists, guarded by a null check, so late callers still get an animation. One edge case: setting it after init and then having afterInit run again (for example if the view is recreated) replays the animation, which seems right for an "opens with" effect. A test should set the adapter before showing and assert no crash and that animateIn is called once the list is laid out.